When a running-hours item is copied or duplicated in the data table, the new item does not get its own warning and error alarms, even when the source item has them enabled. Renaming an item whose old name contains spaces also misbehaves. Copies should come with their own working alarms, and renames should handle names with spaces correctly.

In the code that builds a new running-hours line from an existing one, the copy carries over data.warning, data.error and the old warningAlmID and errorAlmID. changeName is then called with an old name of "" so it creates the full set of script tags. No CAS alarm is created for the copy, so it probably points at the source's alarm IDs or at none. Before calling changeName, I'll call createCAS for the warning and for the error when they are enabled, passing the name, message and existing ID, and store the returned IDs on the copy. That way changeName gets the new IDs.

In changeName, newName has spaces turned into underscores, but oldName does not. An old name with spaces never equals its underscored form. The code then treats the item as renamed and looks up the component's script variables under COMPONENT_PREFIX plus the component name. Normalising oldName the same way fixes this, and the existing comment already says names that differ only in spaces count as equal. A test should check that a copy with warning and error gets alarm IDs, and that renaming "a b" to "a_b" does nothing.